In `reloadCards()`, the local array that holds the result of `getCardProducts()` is named `vips`, which misleads readers into thinking it holds VIP products. It should be renamed to describe card products so the method reads clearly. Behaviour must stay exactly the same.

`reloadCards()` resets `cards` to a new `ArrayList`, fetches the card products from `ActivityResultManager.getSingleton().getCardProducts()` into a local called `vips`, and appends them if `ArrayUtils.isEmpty` says the array is non-empty. It then goes on to fetch promotions into `promotionArr`. The name `vips` doesn't match what the getter returns, and anyone scanning the method could assume a VIP-specific list is being mixed into the card list. Renaming it to `cardProducts` mirrors the getter and sits naturally beside `promotionArr`.

The local is scoped to this method and used only in the emptiness check and the `Arrays.asList` call, so those three references are all that change. There are no signature, field or call-site changes. The null/empty guard, the order of additions, and the promotions logic after it stay as they are. No new test is needed, since this is a pure rename. Any existing test of `reloadCards` ordering and contents should still pass unchanged.